The rating widget on the dashboard no longer compiles. The shared dashboard widget container and the rating row component changed their parameter names and types, and this call site still uses the old ones. Bring it back in line so the dashboard builds and behaves as before.

RatingWidget passes the height to DashboardWidget as a bare float, 440f, and the refresh handler as onRefresh. The other dashboard widgets, such as the competitive position, FBS and FBO widgets, now pass a Dp height like 248.dp and use onRefreshWidget, so the container's signature has probably moved to those names. The RatingItem calls still use rating, onRatingInfoClick and onSettingsClick. Those probably no longer match RatingItem, which likely now takes item, onClick and onDetailsClick.

The fix is to rename the arguments and keep every callback's body as it is. Refresh still sends OnWidgetRefreshClick(WidgetType.RATING), the row click still sends OnRatingInfoClick(it), and the details click still sends OnSettingsOpened. That means a mechanical update, not a change in behavior. The height stays at 440, now as 440.dp. I still need to check that RatingItem's new onDetailsClick really means the settings action. A test should confirm that each callback sends the same DashboardEvent as before.